The live-room stream contract still accepts a nullable stream model when connecting and a nullable description when updating the streaming status. Callers and implementations have already moved to non-null values. The contract should require both values, so that missing data is caught at compile time and not passed through quietly.

Right now `LiveRoomStreamUseCaseContract` declares `connectToVideoStream(videostreamUserModel: VideostreamUserModel?)` and `updateVideoStreamingStatus(broadcastUid, description: String?, callback)`. Both parameters are nullable. Nearby code has already tightened these types: `LiveRoomPushUseCase.connectToVideostream` is now `(VideostreamUserModel) -> Unit`, and it only ever hands over a built model. That leaves the contract's nullable signature as the odd one out. Each implementation then has to guard against a null that should never arrive, or worse, forward it to the server as a missing description.

I'll make both parameters non-null in the interface. I won't add null checks inside the implementations, because that would only hide bad callers. Every implementing class has to change its override to match. Java or Kotlin callers that may still pass null need a look: a caller holding a nullable value must resolve it first. A test should check that connecting with a built model and updating with an empty description still reach the repo unchanged.